Our date helper offers many overlapping names for the same parse and format jobs, and each screen calls a different one. I want one small, consistent set that every screen uses, so the profit sale detail page shows its date range the same way it does today.

This detail activity reads the START_TIME and END_TIME extras as strings and keeps them as the query bounds. For display, it runs each through DateUtils.parseDate and then the two-argument DateUtils.formatDate with DateFormatType.ONLY_DAY. Other screens do the same job under many different names: toDisplayDate, formatShortDate, toDateText, toStartOfDay, formatDateText. The helper class has drifted, and the call sites no longer agree.

I am moving everything to a single parse and a short set of format helpers. The one-argument formatDate becomes the common day-level display call across the screens, so I am renaming the typed two-argument formatter to format. That keeps an overload that takes a format type apart from the plain one. Here the change is only a rename, so the text shown should stay the same. VipSelectedAdapter and the other callers move to the new names too. What still needs a look is how parse handles a missing extra, because a null START_TIME reaches it directly. A test should check that a given START_TIME and END_TIME pair produces the same ONLY_DAY text as before.